ProhibitCommand no longer compiles. The package type that `getPartDevice()` returns is now exposed as `BankNamer`, and the command still declares `DevicePackage`. The prohibit command's site handling needs to build against the current package API so that it behaves exactly as before. That behaviour includes the package-pin check for sites.

In the SITE branch of its availability check, ProhibitCommand stores `designData.getPartDevice()` in a local declared as `DevicePackage`, and imports that type. The package type has been reworked across the project. FloorplanSession's `getDevicePackage()` now returns `ui.data.device.packaging.BankNamer`. PlaceLoc's `getPackagePin` takes a `BankNamer` and calls `getPackagePin(site)` on it. So `getPartDevice()` probably returns `BankNamer` too, and the old declaration and import no longer line up. That still needs confirming against the data class.

The fix is to switch the import and the local's type to `BankNamer` and leave the loop over selected sites alone. I would not try to adapt or cast back to the old type, because the other callers already use `BankNamer` directly. I still need to check that the methods the loop calls on `device`, likely a package-pin lookup by site, exist on `BankNamer` with the same meaning. I also need to check that no other prohibit subclasses still refer to `DevicePackage`. A test should pin down that a site with a package pin that is already prohibited still makes the command available in either mode before `canProhibit` is consulted. It should also cover a site without a pin.